Many Robolectric tests repeat the same setup boilerplate before each test: they set the app context, start a local API server, and install a fake signed-in session with a user id and token. The copies have started to drift, so some also set VKApplication's context or the SOVA instance and others don't. Setup should be shared and consistent, so that adding a test doesn't mean re-copying this fragile initialisation.

Right now the city picker test's setUp assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, creates a new LocalApiServer, and calls AuthSession.setSettings with an AuthSettings for user 42 and token "t1". The same three steps appear almost word for word in the post-login, report, groups, video editor, user list and group admin tests. Some copies add extras: VKApplication.appContext in the group admin and confirm-action tests, and SOVA.setInstance in the filter list test. Because of these differences, whether a screen works in a test probably depends on which copy the test happened to start from.

I'll move all of this into one shared helper on TestViews. It is prepare(userId, token), which returns the server, plus a no-argument form for tests that used user 1 and "tok". Each test can then drop its imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession wherever they're no longer used. Because the helper returns the server, the canned api.answer stubs can still be registered on it right after the call. The helper should probably set every context the various copies set, so that no test loses the initialisation it relied on. I still need to check that the TestViews helper really does that. I also need to make sure each tearDown still stops the returned server. The existing assertions are the check: they must keep passing unchanged.